Calling clearCache() or clearLoginInfo() in CacheManager does not actually clear anything. User info, token info, the auth code limit, temporary login status, the GPS link token and saved login info all survive. Logging out or resetting should really drop those cached entries.

In CacheManager, clearCache() checks that cache is non-null and then calls cache.contains() on "CACHE_USER_INFO", "CACHE_TOKEN_INFO", "CACHE_AUTH_CODE_LIMIT", "TEMP_LOGIN_STATUS" and "TEMP_GPS_LINK_TOKEN". clearLoginInfo() does the same with "SAVE_LOGIN_INFO". contains() only asks whether a key is present and its result is thrown away, so neither method changes state. The fix is to call remove() with the same keys, keeping the null guard and the existing key list.

I could wipe the whole cache with one call instead. I'd rather not, because these methods clearly mean to target specific keys, and other cached data probably has to survive a logout. Removing a key that isn't there should be harmless, but I still need to confirm that remove() on this cache type tolerates missing keys. Callers that relied on the old no-op behaviour also deserve a look. A test should fill each key, call each method, and check that those keys are gone while an unrelated key stays.